The forward-chat row takes its items as an untyped list and casts each entry to a chat id at render time, so a wrong element only fails as a ClassCastException while composing. I want the list typed as chat ids, so the compiler rejects bad input and the cast goes away.

Today ForwardItemRow keeps `items` as `List<Any?>` and, in `invoke`, does `items[i] as String`. The comment admits that anything other than a chat id throws. Nothing about the row needs that looseness, because every use treats the element as a String key into `chats.value`. Declaring the parameter as `List<String>` moves the check to the call sites and lets `invoke` index directly. I am doing the same thing in the composer tray, where `ComposerItemTray` goes from `List<Any>` with an `as Attached` cast to `List<Attached>`.

Whoever builds ForwardItemRow now has to pass a `List<String>`. Those call sites still need a look, and any that pass a mixed or nullable list have to be fixed. The `chats.value[id]!!` lookup stays as it is, so an id missing from `chats` still throws. That is a separate problem that typing the list does not address. A test should check that the row renders the name for a valid id list. The bad-type case now fails at compile time, so it needs no test.